In the live room, a comment whose text or whose author's name contains characters like "<" or ">" does not show as the person typed it. Pieces vanish or get read as formatting. This also happens in the ban-confirmation question. Names and comments should appear exactly as written, and should keep their colours.

In CommentLiveAdapter's view holder, update() builds an HTML string with String.format. The username goes inside a blue font tag and the content inside a grey one, and the result is passed through Html.fromHtml. The user-supplied values are put in raw. So "<<艺术与设计>>" or "1<2" is parsed as markup, and those parts are dropped or mangled. The fix is to keep the font-tag approach, since it gives the colour spans, and pass each value through TextUtils.htmlEncode first. fromHtml then decodes the entities back to the literal characters. htmlEncode needs a String, so I wrap the values in String.valueOf. That way a null comes out as the text "null" and does not throw. Building spans by hand would also work, but it means rewriting formatting that is already correct.

ForbiddenWordConfirmDialogFragment formats the username into a fontHtml message the same way, so it needs the same encoding. The tests should check that a comment like "<<艺术与设计>>开幕式 1<2" renders verbatim after the name. They should also check that a username like "<<李设>>" shows intact in both the comment row and the ban question.